The browser resolver calls the custom-tabs client through an unclear class name, `b.c.a.c_2`, with single-letter methods, so nobody can tell what it does or maintain it. It should use the real androidx browser API by name. The resolver also breaks when a browser package reports no version name. It should skip that package cleanly, because the login custom tab relies on this resolver to pick a browser.

Today `getBrowserPackage` passes the installed resolving packages to `c_2.a(context, list, true)`, and `openBrowser` calls `c_2.a(context, packageName)`. From the arguments, these are probably the androidx custom-tabs helpers. The first picks a package that supports custom tabs, with the boolean probably telling it not to prefer the default browser. The second connects to a browser and warms it up. I'll replace them with `CustomTabsClient.getPackageName` and `CustomTabsClient.connectAndInitialize` from `androidx.browser.customtabs`. That needs the androidx browser dependency in the module's build, which I still have to check. Keeping an unclear wrapper or writing my own service-binding code would hide the same behaviour, so calling the library directly is the plain choice.

In the version check, `packageInfo.versionName` can be null. Using it directly with `isNotEmpty()` fails in Kotlin, so I default it to an empty string. An empty or null version then falls through the existing `isNotEmpty()` guard, and the package is skipped, just as a non-numeric first segment is skipped through the existing NumberFormatException handling. I also pull the split-and-dropLastWhile chain onto one line, since its lambda hangs off a line break. A test should pin three things. A package with a null version name is skipped without error. "120.0.6099.43" parses to 120. `getBrowserPackage` returns whatever `CustomTabsClient.getPackageName` chooses from the filtered list.